The home screen test is flaky. It waits for the program list to settle by requiring exactly two GET requests to /v2/learning/programs, so any extra refresh stalls the wait. It also taps "Program 139" before that row may have loaded. The test should pass reliably whenever the list genuinely settles.

Right now the settle loop in HomeTest idles the main looper in 100 ms steps. It only counts a step as still when the backend has seen exactly two requests to "/v2/learning/programs" and the list is not animating, and it finishes at five still steps in a row. If the screen fetches a third time, the exact equality never holds again, `still` keeps resetting to zero, and the await can only time out. Loosening the check to at least two keeps the intent, which is both loads done and no animation, without tying the test to a precise fetch count.

Later, after the JspHomeActivity check, the test calls `rowShowing(programs, "Program 139")` directly. The last program may not be bound yet at that point, so the lookup can throw. I'll wrap that lookup in the same `await` helper with `runCatching` and tap only once it succeeds. The test should still show a tap landing on the fortieth program.